The confirm screen for signing a student up by code stores the looked-up sign-up code in a field and parameter called infoText. The class comment also describes it that way. The name suggests arbitrary display text, but the value is the code itself. It is shown to the user after "报名码" and sent to CoachApi.signWithCode. This makes the screen harder to read and easy to misuse. The code's role should be obvious from its name, and the screen's behaviour and the way callers launch it should stay exactly as they are.

Right now CodeSignConfirmActivity takes an Order and a String called infoText in launchForResult. It puts the string into the intent under the "info" extra and reads it back in onCreate. It then formats it into infoView, either with the requirement's cert name and phone or on its own. On confirm it passes the string to CoachApi.signWithCode together with order.getId(). In every place it is used, the string is the sign-up code, so the name infoText says the wrong thing.

I'm renaming the field and the launchForResult parameter to signCode everywhere in the class, and fixing the class comment to match. I'm keeping the intent extra key as "info" on purpose. Changing the key would not make anything clearer to callers, who only see the static launcher. It would also mean the put and the get sites have to change together, which adds risk for no gain. The method signature is the same apart from the parameter name, so Java callers don't need to change. I'll still look over the callers of launchForResult to check they really pass the code and not some other text.

This is behaviour-neutral. Both the requirement-present and requirement-null branches of the display stay the same, and the early return before showLoading is unaffected. A test should pin down two things. First, launching with a code shows "报名码 <code>" in both the requirement and no-requirement cases. Second, confirming calls signWithCode with that same code and the order's id.